The loader for the Toutiao (TT) express feed ad names its constructor parameters appKey and requestId, but they probably do not hold those values. Callers seem to pass the ad slot identifier and the user's identifier. In the show callback this is hard to read: our requestId sits right next to the SDK's own showEcpm.getRequestId(), and a reader could think they are the same thing. The parameter names should say what the values really are, and they should match the other ad loaders. What gets sent to the server and what listeners see must not change.

Today the TtFlow constructor takes an Activity, a string called appKey, the AdvsBean, a string called requestId, a width and two listeners. Both strings are only passed on to ApiClient in four places: load error (onError), click, show and render failure. In onAdShow the same ApiClient call also gets showEcpm.getRequestId() a few places later, so two different "request ids" show up in one call. The names are the whole problem. Judging by how the rest of the SDK uses them, the first string is the ads id and the second is the user id. I still need to check the callers to confirm that.

The fix is to rename appKey to adsId and requestId to userId. Nothing else changes. Every ApiClient call keeps the same values in the same positions. In the click report that means adsId, then advId, then the code number, then userId. I must not move arguments around to match the new names, and I will not touch ApiClient's own signature here. listener.fail still gets the SDK's code and message, and flowListener.onAdShow still runs after the show report.

I am doing the same rename in the sibling loaders so the naming is the same everywhere. In KsFlow the values pass through the inner FeedLoadCallback, so its fields and constructor need renaming too. GdtBanner gets the same treatment. GdtFlow is a special case. It already has a public requestId field that holds the network's request_id from the view's extra info. Its user value sits in a field called extraParam, and that becomes userId. The real requestId field stays as it is. These are public constructor parameters and, in GdtFlow, public fields, so I should search the project for anything that reads appKey or extraParam on those objects. Java parameter names don't affect positional callers, so constructor call sites compile as before.

A useful test would stub ApiClient, or capture what it sends, and fire each callback (load error, click, show, render failure). It should check that the ads id and user id land in exactly the slots they used before. It should also check that the SDK request id from getShowEcpm still goes in its own slot and never replaces the user id.